The auth fragments for ShiMing, BaoXian, ShiDi and ZhengXin keep their binding, loading dialog, view models and state flags private. Code elsewhere in the module, such as tests or shared helpers, cannot reach that state. Open it up at module level so the screens can be driven and checked from outside the class.

In ShiMingAuthFragment, `binding`, `loadingDialog`, `activityViewModel`, `viewModel` and the `inflateData` flag are all private. That means only the fragment itself can read the view binding, see whether the loading dialog is in use, or check whether the form will be filled from the server model on the next view creation. The sibling fragments have the same problem with their `pendingAction`, `pendingSuccess`, `addSuccess` and `pay`. So I am widening these members across the whole group the same way, so the auth screens stay consistent.

I am choosing `internal` over `public` so the members stay inside the module and do not become part of any wider API. I am leaving `uploadManager` and `gson` private because nothing outside needs them. Widening visibility does not change runtime behaviour. A test should still be able to read `inflateData` and the view-model state from inside the module and assert on them.